The agent agreement screen's wiring no longer matches its activity. The layout and activity now use the Tencent X5 web view instead of the stock Android one. The agree-checkbox is now an icon-font view. The click handlers for agreeing and toggling the checkbox have new names, and the activity is expected to set its own layout and run its own setup. Until the binding class catches up, the screen fails to build or to inflate correctly. It should load the agreement, toggle the checkbox and accept the agreement as before.

Right now the binding class imports android.webkit.WebView and casts activity_agreement_wv to it. It binds activity_agreement_checked_ck as a plain TextView into checkedTextView. It wires the agree view to onAgreeClick and the check view to onCheckedClick. At the end of onViewChanged it calls initViews, and onCreate calls setContentView(R.layout.activity_agreement) after restoring the previous notifier. The activity has moved on. The web view is now com.tencent.smtt.sdk.WebView, so the old cast would not compile. The check field is now checkedIcon of type IconFontTextView. The handlers are now agreeAgreement and toggleAgreeChecked, so the old calls would not compile.

I'm updating the import, the field, the cast and the two listener targets. The null checks around each listener stay as they are. I'm also dropping the setContentView call from onCreate and the trailing initViews call. The existing comment notes that initViews runs again on every later setContentView. If the activity now probably sets its layout and does its own setup, keeping both would inflate twice and initialise twice. I could instead keep the layout and setup here and strip them from the activity. But the sibling agreement and introduce screens are changing the same way, so I'll follow that pattern for consistency.

The ordering is worth checking. If the activity calls setContentView inside super.onCreate, that happens before replaceNotifier(previous). The viewInjector notifier should then still be active, so onViewChanged still fires, but I want to confirm this. A test should check four things: the screen opens with an X5 web view bound, tapping the check icon toggles the checked state, tapping agree goes through the agree path, and setup runs once per creation rather than twice.